The flashlight toggle listener colours its label and icon with raw ARGB integers (-1 and -16776961). It needs a comment to explain them, and readers can't tell at a glance which colours they are. These literals should be replaced with readable named colours, with no visual change.

When the torch is on, FlashlightToggleListener's onClick turns it off, swaps the icon background and sets flashlightLabel's text colour to -1. When the torch is off, it turns it on, applies colour filter -16776961 to flashlightIcon, then sets the label to "#18E9F1". A comment is the only thing that says -1 is opaque white and -16776961 is opaque blue. The same kind of magic-number cleanup is happening in other listeners and dialogs, where gravity, size-unit and style ints are being swapped for framework constants. This file should follow that pattern.

Color.WHITE is 0xFFFFFFFF, which equals -1. Color.BLUE is 0xFF0000FF, which equals -16776961. So behaviour is identical, and once the names are there the explanatory comment can go. Color is probably already imported, since Color.parseColor is used. I leave the parseColor call and the ScreenRecordPrefs.getColorFlash call alone. There is no logic to test beyond checking that the rendered colours are unchanged.